Converting grids from the BFC dialog or the current grid in the select-options dialog fails quietly in several ways. Temporary region and dataset files stay on disk after they have been read, or when a step throws. Errors while reading grid regions are swallowed with no message. In the hybrid-from-structured paths, a failed write, load or trim is ignored, and the GSP command, LOCATE commands and background save still run on a broken grid. The cylindrical-theta lookup for the current grid reads from the wrong source. Failures should be reported, half-built grids should not be saved, and temp files should always be cleaned up.

Today each conversion routine writes one or more temp files (f2, and in some paths f2b and f2c), then hands their paths to _vBean or the dataset readers. In the region-file paths, f2 is written by writeGrid2DRegions, read by _vBean.readRegionsFile, and never deleted. In the dataset paths, the deletes sit after the try/catch. Because the outer catch rethrows, any exception skips them and the files are left behind. The inner catch around region reading is an empty block, so a bad region file gives no feedback at all.

The hybrid paths are worse. The catch blocks in the 2D/3D hybrid method and in makeHybridFromStructured3DGridFromBfcDialog are empty, and their comments say so on purpose: the grid command, LOCATE commands and saveGridInBackground run no matter what. That means a failed write, load or trim can still produce a GSP command and a saved grid built from stale or partial state. Both methods already declare throws Exception, so I will rethrow and let the caller deal with it. Adding another local error dialog here is not the right fix, since the caller already expects exceptions from the sibling methods. I will also update the comments and javadoc so they say the save happens only on success.

For cleanup, I will wrap the existing deletes in finally blocks in the dataset paths. For the region-file paths, f2 has served its purpose once readRegionsFile returns, so I will delete it right there. The same goes for f2c in makeHybridFromStructured3DGridFromBfcDialog after the unstructured conversion. In the hybrid method I will put f2 and f2c deletes in a finally. I leave the inner region-reading catch non-fatal, because the dataset itself loaded fine. Instead of swallowing the exception, I will print the stack trace and call _shell.showErrorMessage with "ERROR: reading grid regions. " plus the message, so the user knows the regions are missing.

There is one stray bug. In the method that works on _nez, the cylindrical 3D check reads theta from _bfcDialog.getGrid3D(). That dialog may not hold the grid being converted, and may not even have one. It should come from _nez.getGrid3D(), which matches the coord2/dim2 values read from _nez in the same method.

Edge cases. Deleting in finally runs even if a file was never created, and File.delete just returns false in that case, which is fine. In the dataset paths, f2b and f2c deletes move into finally too, so they are cleaned up on the rethrow path. If the exception happens before the files exist, the deletes are harmless. I should still check how callers handle the now-propagated exceptions from the hybrid methods. They probably already show a message, since the other conversion methods throw.

For tests, I want to pin down four things. After a successful conversion in each path, no temp files remain. When region reading throws, an error message is shown, the grid is still saved, and the temp files are gone. When the unstructured conversion throws in a hybrid path, neither the GSP command nor saveGridInBackground is invoked and the exception reaches the caller. Finally, a cylindrical 3D grid from the current grid uses that grid's theta.